The scroll source class in our list binding layer wraps many calls to goTo, restorePosition, initLiaisons, executeCode and super.initialize in try/catch blocks that catch WDException and immediately rethrow it unchanged. These blocks do nothing except add nesting, make the methods harder to read and suggest to future readers that some error handling is happening when it is not. Please clean this up so that the code says plainly what it does while behaviour, including which exceptions propagate, stays exactly as it is today.

Throughout AbstractHfScroll, several call sites are wrapped as "try { call } catch( final WDException e ) { throw e; }". In the positioning loops it wraps source.goTo( position , 2 ). In the delete path it wraps restorePosition( row , false ) under the row >= 0 check. In the deletion-success branch it wraps listModel.initLiaisons() plus the conditional executeCode( "I" ). And in initialize() it wraps super.initialize() and the source != null block with initLiaisons and onFirstLoad. Each catch rethrows the same object with no logging, wrapping or cleanup, so it has no effect on control flow. The enclosing methods probably already declare WDException; initialize() does, so removing the wrappers needs no change to throws clauses.

I am unwrapping each call and leaving its conditions in place: position != -1, row >= 0, suppresionOK, isExecCodeInit, source != null. Their order stays the same. I could widen or merge the handlers into a single one per method, but that would invent handling that was never there. Straight removal is the only option that keeps semantics identical. One subtlety is that other exception types were never caught, so they already passed through untouched, and they still do.

The mixed tab and space indentation around onFirstLoad and initLiaisons is left roughly as is to keep the change narrow. No test should need to change. Existing tests that make goTo or restorePosition throw WDException should still see the same instance reach the caller, and initialize() should still call onFirstLoad only when source is non-null.